Across the Fentelin map handlers, FlowCollector is imported under an unclear alias, v_2 (and CoroutineScope as i0 in one place), so signatures like sideEffectEmitter: v_2<MapEffect> are hard to read. Parameter types should use the real type names so the code is readable and navigable.

In StartLocationProviderHandler, handleLocationProvider takes sideEffectEmitter typed as v_2<MapEffect>, where v_2 is only an import alias for kotlinx.coroutines.flow.FlowCollector. Nothing about the name says what it is, so a reader has to look back at the imports to learn that the handler emits side effects into a flow collector. The same alias appears in the sibling use cases and handlers, and FentelinResultHandler also aliases CoroutineScope as i0. I see no name clash that would need an alias, so I drop it and import FlowCollector plainly.

Renaming the alias to something more meaningful is an option, but it would still hide a well-known library type. Since the alias is purely local, behaviour and callers are unaffected. Every file using v_2 or i0 has to change together so no stray alias is left behind. A compile of the module is the real check here. No behavioural test is needed, though I should grep for any remaining alias use.